The count fragments still refer to the old shared-state type InheritanceData, the old info-tag type ButtonTag and the UiUtils listener holder. Those shared pieces are being renamed and consolidated. Until every fragment is updated to match, the screens will not compile together, so the heir-entry flow cannot be built.

In ChildCountFragment, the public result field is typed InheritanceData. The info button gets its title and text through a ButtonTag placed in its tag, and its click handler is UiUtils.secondOption. That listener reads the tag to show the info. The sibling fragments are moving to HeirCounts for their state, ShareInfo for the tag and ShareCalculator for secondOption and radioListener. This fragment has to follow the same pattern. It is a plain rename with no change in behaviour.

I keep the tag-plus-shared-listener arrangement and do not give each fragment its own click listener. The listener is shared and reads whatever tag is set, so the type stored in the tag has to match what ShareCalculator.secondOption expects. Any mismatch would only show up at runtime as a cast failure. I should also check that the code that assigns result, probably the screen before this one, now passes a HeirCounts. A test should tap the info button and confirm the title and text appear, then press next and confirm the sibling count lands in result.